Tests that need a form of the older engine currently drop it straight into the form cache bean. That only reaches one in-memory copy, not where the platform keeps older forms, and leaves it there after the test. Each test should put its older form where the platform keeps it and remove it again afterwards, so tests stay realistic and isolated.

Right now UniqueIndexAdvisorTest fetches the "formCacheManager" bean, casts it to FormCacheManager and calls addForm with a form built for a throwaway table. The finally block drops the table and clears the uniqueRunInfo entry, but nothing takes the form out again, so a leftover form points at a table that no longer exists. The same cast-and-addForm line recurs in several other tests. Going through the cache only exercises one in-memory path, and other tests already expect the platform to hand back an equal form rather than the same object, since assertSame there becomes a name comparison.

Rather than keep repeating the cast, I route the store and the cleanup through HostTestSupport with storeOlderForm and removeOlderForm. In this test that means calling storeOlderForm(form(formId, table)), calling removeOlderForm(formId) in the finally block after the drop, and deleting the FormCacheManager import. Because the stored copy may not track later edits to the bean, any test that changes a form after storing it has to store it again, as TaskRulesTest does once triggers are added. The test should still show that the advisor finds the form's unique field over the seeded rows.